The shop's number fields refuse values typed the French way. For example, entering "12,5" in a currency field gives "Nombre invalide" unless the "€" is typed too. Users should be able to enter 12,5, as well as 12.5 or the formatted output, and have it accepted.

Today `parseValue` first tries `Double.valueOf`, which handles "12.5". If that fails, it parses only with the format's own `m_format`, and the whole string must be consumed. For CURRENCY, that pattern probably expects the "€" suffix, so a bare "12,5" is rejected even though it is a perfectly normal French entry. PERCENT probably has the same problem with its "%".

I could loosen each format's own pattern, but that pattern also drives the output, so I'd rather keep it. Instead, I keep `m_format` as the first attempt and add a second, plain French decimal format built from the same `SYMBOLS` with the pattern "#,##0.#". Each attempt gets its own `ParsePosition` and still has to consume the entire string. The exception is thrown only if neither attempt succeeds, so trailing junk like "12,5 abc" is still rejected. The class comment should mention the French form too. Tests should check that CURRENCY parses "12,5" to 12.5, that its own formatted output still round-trips, and that "12,5 abc" still throws `BasicException`.